The constructors of the SMS-sending and registration task classes take their MFB_Guide04Activity parameter under an unclear name, mfB_Guide04Activity. This makes the code harder to read. Rename the parameter to something plain, such as activity, and keep the behaviour exactly the same.

The SendSmsTask constructor takes an MFB_Guide04Activity under the awkward name mfB_Guide04Activity. It stores that in the final field activity, disables the send-code button through the field, and builds a LoadingDialog from the parameter. Using both names for the same object in three lines is confusing. RegisterSecondStepTask has the same constructor shape and the same problem. I'm renaming the parameter to activity in both, so the assignment is written with this.activity, which matches the field.

The only risk is shadowing. Once the parameter is called activity, the unqualified activity.sendCodeButton.setClickable(false) call refers to the parameter and not the field. Both hold the same object, so behaviour doesn't change. The tasks probably have other constructors with the same naming, so those are worth checking too. No test is needed beyond checking that it compiles and the button and dialog behave as before.